The subscription screens decide what to do with a network result by comparing status codes against bare numbers such as 16, 200, 10, 14, 429, 806 and 511. Some of these numbers are statuses from the network-resource wrapper and others are codes carried in the response body, and nothing in the code tells them apart. That makes the handlers hard to read and easy to get wrong. The subscription details and multiple-subscriptions screens should refer to these statuses by meaningful names from the networking layer, with exactly the same behaviour as today.

Every observer in SubscriptionDetailsActivity switches on `resource.status` or `it.status` with literal integers. 16 shows a loader, 200 means the call came back, 10 prompts a retry through `GeneralUtility.promptRetry`, and 14 shows the "something went wrong" alert. In the promo flow, 429 hides the progress, fires a double haptic and disables the promo field. Inside the 200 branch the code then checks `data?.status` against 200 again, and in `subscribe` also against 806, which opens the Mada OTP fragment, and 511, which calls `addCard()`. MultipleSubscriptionsActivity follows the same pattern with 10, 16, 200 and 14.

The problem is that two different code spaces share the same literals. The outer 200 is the wrapper's "request completed" state. The inner 200 is the server's own success code in the body, and the code already relies on that difference: a completed call can still report a non-200 body status and end in an error alert. When both are written as `200`, a reader cannot tell which layer a check belongs to. The meaning of 10, 14 and 16 is only recoverable from the nearby comments, and in MultipleSubscriptionsActivity the comment above 14 calls it a validation error while the handler treats it like the maintenance case.

I plan to import the wrapper status names from `com.midelix.restapi.retrofit` (LOADING, SUCCESS, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR, TOO_MANY_REQUESTS_ERROR) and use `ResponseCodes` for the body codes, including MADA_CARD_OTP_VERIFICATION and ADD_CARD. I will write the body codes qualified as `ResponseCodes.SUCCESS` rather than importing them bare. That way they cannot collide with the top-level SUCCESS, and each comparison shows on its face which layer it reads. I could instead add private constants in each activity. That would duplicate values the networking layer should own and would drift as more screens are converted, so I prefer the shared names.

This has to be a pure rename. I still need to confirm that each name holds the same value as the literal it replaces: LOADING is 16, SUCCESS is 200, INTERNET_CONNECTION_ERROR is 10, MAINTENANCE_ERROR is 14, TOO_MANY_REQUESTS_ERROR is 429, and in `ResponseCodes`, SUCCESS is 200, MADA_CARD_OTP_VERIFICATION is 806 and ADD_CARD is 511. They also need to be Ints so that the `when` branches and `==` checks still compile and match. The comma branch `INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR` in the promo observer must keep covering both cases. The `else` branches, the retry lambdas that reuse the CVV and `startDate`, and the 429 path that leaves the promo field disabled all stay as they are. I am not touching their behaviour here.

Both activities change together so the subscription module reads consistently. `refreshUserToFetchUserCard` also compares against 200, and its callback status probably comes from the same wrapper type; that needs checking before I swap it. The "validation error" comment in MultipleSubscriptionsActivity probably deserves a follow-up, but I'll leave it for now so this stays a mechanical rename.

A test should confirm that nothing shifted. For each observer, feed a resource with each wrapper status and check the branch taken: loader shown, loader hidden with data applied, retry prompted, error alert shown, and for the promo flow the 429 handling. For `subscribe`, feed body statuses 200, 806, 511 and some other code, and check that they lead to `callProConfig`, the OTP fragment being added, `addCard()`, and the message alert respectively. A small assertion on the constant values themselves would catch any mismatch between a name and the number it replaced.